The settings activities still wrap every findViewById call in an explicit cast to the concrete widget type: TextView, RadioButton, RadioGroup, CheckBox, AdView and so on. With current SDK levels these casts are redundant, and lint reports them as warnings. The wanted outcome is that these lookups read cleanly, without the casts, across the activities. Behaviour stays exactly the same, and the warnings stop hiding real issues.

In SetTimeActivity, onCreate fetches the two TextViews, the two RadioButtons, the RadioGroup and the two CheckBoxes with explicit casts. It does the same for the RadioButton found from timegrp.getCheckedRadioButtonId(). LoadAd casts the banner view to AdView. The casts come from the time when findViewById returned a plain View. With the generic signature that infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Dropping the cast lets inference do the work. The runtime check moves into the assignment, so a mismatched layout would still fail at the same line with a ClassCastException. This depends on compiling against an API level that has the generic signature, which I still need to confirm in the build configuration.

The same pattern appears in the sibling activities: SetNameActivity, SetPasswordActivity, SelectBackgroundActivity, SetPhotoActivity and Lock_Final_Screen. That covers lookups on the activity, on inflated views and on a Dialog, so I clean them all together, not just one file. The timeselected lookup uses a runtime id, which inference handles the same way. One edge case is any place where the result is passed straight to a method call, not assigned. There the cast may still be needed for inference, so I leave such spots alone. There is no behavioural change to test. A clean compile, and the lint warning no longer appearing, is what confirms the change.